In the weekly report dialog's calendar, a day's number should stay visible whatever state the day is in, whether it sits at a range edge or is a plain day. The dialog's test does not check this today, so the number could disappear unnoticed.

The existing test in WeeklyReportDialogTest selects a range and then checks dayModel.status for three days: RANGE_START on 13, RANGE_END on 15 and NORMAL on 12. It never looks at what the user actually sees. Range days probably get different styling in DayView, and that styling could hide or cover the day number while the status still reads correctly. I want the test to fail if that happens.

So I'm adding an assertion on dayText.isShown for two days in different states, the range end (15) and a normal day (12). isShown is a stronger check than looking at the visibility flag alone, because it also takes the ancestors into account. Checking one range day and one normal day is enough to cover both styling paths. I'm not adding a check for the range start, since it probably uses the same path as the range end. The new check needs assertTrue to be imported. No production code changes.